After a zip search, the pharmacy finder's results list asks for its next page of results and then shows extra rows: pharmacies that are not near the typed zip. The results should be only the pharmacies near that zip. This holds on the first search and on a second search after going back. The test for the finder should also fail whenever the list, after loading more, shows any pharmacy outside that set (issue 31).

Right now pharmacyFinderListsPharmaciesNearTheZip reads the results with rows(resultsList) just after the search settles. That only captures what is bound at that moment. If the list then asks for its next page and gets rows that ignore the zip, the test never sees them. I think that is how issue 31 gets past it. The paging logic on the provider search results screen, probably its adapter or a paging source, needs to be fixed in another file so the next page stays filtered by zip or stops when the results are used up. I still need to check exactly where that request is built.

For the test, I want to read the list only after it has had time to load more. I'll add a small listed helper that renders the rows, waits with settle(3_000), and then goes through every position up to adapter.itemCount. For each one it joins texts(row(results, it)). Counting through the adapter catches rows that are off screen, which a view-based read would miss. The first search must return a non-empty list in which every entry names Corner Pharmacy or Main Street Drugs. The second search for 62629 must return exactly one entry, Valley Pharmacy. Checking near.size == 1 is the key edge case, because the old single() only ran once before any extra page came in.